The cinema POI fragment still hides the soft keyboard through the old sankuai KeyboardUtils helper. The rest of the app is moving to the shared drarevel utilities. This fragment should use the same shared keyboard helper so the old dependency can be dropped, and the keyboard should still close as it does now.

MoviePoiCinemaFragmentImpl imports KeyboardUtils from com.sankuai.common.utils. In the robust-patchable method at index 19433, when the fragment is added, it calls KeyboardUtils.hideSoftInput(getView()). Its other helpers, MovieUtils and ToastUtils, stay in com.sankuai.common.utils, and I'm leaving those imports alone. Only the keyboard helper moves to com.drarevel.utils.KeyboardUtils. On that class the method is hideKeyboard, and it takes a View. So I change the import and rename the call. The isAdded() guard and the PatchProxy dispatch stay as they are.

I still need to confirm that com.drarevel.utils.KeyboardUtils.hideKeyboard(View) exists and can cope with a null view. getView() can probably be null in edge cases even after isAdded(). Other callers of the old hideSoftInput probably need the same rename. A quick manual or instrumented check should show that the keyboard still dismisses when this path runs on an added fragment, and that nothing crashes when the view is gone.